On the sign-up screen, the progress dialog can still be showing when the fragment's view is destroyed, for example on navigation away or a configuration change mid-request. The dialog then outlives its screen and may leak the window or crash. It should close whenever the view goes away.

SignUpFragment keeps a nullable progressDialog that it builds and shows while sign-up work runs, and it gives that dialog a transparent window background. Nothing ties the dialog to the view's lifetime. If the view is torn down while the dialog is up, the dialog is left attached to a window that is going away. This probably ends in a leaked-window warning or a crash, and in a dialog shown with no screen behind it.

I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and dismiss the dialog on ON_DESTROY. I'm choosing the view lifecycle over the fragment's own lifecycle because the view can be destroyed while the fragment lives on the back stack. I'm also choosing an observer over overriding onDestroyView, which keeps the setup next to where the dialog is configured. The null-safe call covers the case where the dialog was never created, and dismissing a dialog that is not showing should be harmless. A test should destroy the view while the dialog is showing and check that it is no longer showing.